The application class no longer fits the billing and config code it depends on. The stopped billing connection state now has a different name, and reading the advertising ID now goes through an RxJava Single. The connection warning and the ad-ID tracking must keep working.

In `onActivityStarted`, each `CommonBaseActivity` observes `billingManager.connectionStateLiveData`. It shows a notification warning once, guarded by `shownFlags[0]`, when the state is `CONNECT_FAIL` or `STOP_CONNECT`. The `ConnectionState` enum probably now calls the stopped state `STOP`, so I only change the name in that comparison. The condition and the one-time flag stay the same. I still need to check the enum and any other `STOP_CONNECT` references elsewhere in the project.

When `TrackingParams.isTrackingAdvId` is true, the code calls `ConfigRepository.of(this).j(...)`. The meaning of `j` is unclear. `of` now returns a `Single<String>` that wraps Adjust's Google ad-ID callback and emits an empty string when the device has no ID. Calling `subscribe` with the existing lambda fits that type directly. Its `isNotEmpty` check already covers the empty case, and the work still launches on `Dispatchers.IO`. I also need to confirm that the second lambda passed in suits `subscribe` as an error handler.

A test should check two things. The warning must appear for both `CONNECT_FAIL` and `STOP`. The IO work must start only for a non-empty ad ID.